The convert plan type is getting clearer names for the three values every plan carries: the compressed frame size, the total size and the total frame count. The planner that decides between sequential and parallel conversion still builds its plans with the old argument names, so it no longer lines up with the plan type. It needs to keep producing exactly the same plans as today: same reasons, same order of checks, same values and same part ranges, just under the new names. Conversion behaviour must not change.

FileConvertPlanner works through a fixed chain of checks. A requested part count of one or less gives a Sequential plan with ParallelDisabled, and this check comes first on purpose, so a disabled request reports that reason even for small files. After that, one frame or fewer gives TooFewFrames. A total below MIN_TOTAL_BYTES_FOR_PARALLEL gives FileTooSmall. An actual part count, the smaller of the request and the frame count, of one or less gives SinglePartOnly. A target part size below MIN_PART_BYTES gives PartTooSmall. Anything else becomes a Parallel plan with ParallelEnabled and the ranges from buildPartRanges. Every one of these constructors passes the same three values by name.

The plan's constructor parameters are probably being renamed to frameSize, totalSize and totalFrames, so each of the six call sites here has to switch to those argument names. I will keep the planner's local names, compressedFrameBytes, totalBytes and frameCount, as they are. They describe the inputs precisely, and renaming them would touch the threshold arithmetic for no gain. Mapping the old local names onto the new argument names, one value each, is the whole change. I will leave the order of the checks, the thresholds and the buildPartRanges call alone. The mapping needs care, because the three values are all numbers and a transposed pair could still compile if their types match.

Anything else that reads these properties off a ConvertPlan, such as the converter that runs the plan and any logging, will also need the new names. I still need to look for those across the project. A test should drive each branch and assert the expected reason. It should also check that frameSize, totalSize and totalFrames carry the input compressed frame size, total size and frame count unchanged, including on the Parallel plan, so a swapped mapping is caught.